Opening a database created by an older app version, one whose issue_master table has no issue_icon column, fails or loses the reported issue master data on upgrade. Users updating the app should keep their existing issues, with the new icon column empty, and the app should open normally.

The migration in HiltModule drops issue_master and then immediately runs an ALTER TABLE on it to add issue_icon. The ALTER cannot succeed against a table that no longer exists, so the upgrade throws. Even if it didn't, dropping the table would discard every stored issue. Taking out the drop lets the ALTER add issue_icon as NOT NULL with default '' to the existing table, so existing rows survive with an empty icon. The table the migration recreates after dropping ward_area also has columns that probably no longer match its entity. It has valid_uphc_id, but it lacks uphc_lgd_code, language_id and valid_area_id. Room's schema check would then reject the migrated database, so the CREATE statement has to list exactly what the entity declares.

A test should build the current database and then rewrite issue_master to its pre-icon shape, including the unique index on issue_id. It should insert a row such as "Fever", set the version to 3, and reopen the database through provideRoomDatabase. The test should assert that the row is still present and that issue_icon is "". Opening the database also exercises Room's validation of the recreated table.